Two test classes each define their own local helper that clicks a control, grabs the latest AlertDialog and checks one text view inside it. The duplicated boilerplate should live in one shared place so that dialog-driven tests stay short and consistent.

Right now `saqueEnviaAChaveEOSaldo_chaveVaziaNaoEnvia` in TarefasTest has a local `dialogo()` function. It clicks `R.id.fabWithdraw`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, asserts that `alertTitle` reads "Solicitar Saque PIX", and returns the dialog. `sairPedeConfirmacao_eLimpaASessao` in ContaTest repeats the same shape for `imgLogout` and `android.R.id.message`. Only three things differ between them: the trigger id, the field id and the expected string. So I'm moving that logic into the `ComServidor` base class. It already holds `clicar`, `texto` and the toast helper, and it needs the `assertEquals` and `ShadowDialog` imports.

Each test still calls `dialogo()` several times, and every call must open a fresh dialog and re-run the text check. That rules out a plain `val dialogo = abrirDialogo(...)`. I'll bind a lambda instead, so the existing call sites stay unchanged. Once the local helpers go, the `AlertDialog` import in TarefasTest is unused, and in ContaTest both `AlertDialog` and `ShadowDialog` are unused, so I'll drop them. The tests keep pinning the same things: the negative button leaves the session intact, the positive button with an empty key sends nothing, and the key and balance are sent when filled.